The weather settings fragment for recurring notifications keeps a local alias for itself, WeatherFragment fragment = this. It exists only so the unit-picker dialogs for temperature, wind speed, pressure and notification sound can call fragment.getContext(). The alias adds noise and makes readers wonder whether it refers to some other fragment. The one-time weather settings screen has a similar leftover: a TimePickerClass instance created while building default settings and never used. Both should go, with every dialog and default looking and behaving exactly as it does now.

In the preference setup of WeatherFragment, the code looks up the switch preferences (pressure, wind, chanceOfRain and others) and then declares a local variable, fragment, that is just this. Further down, the click listeners on temperature, windSpeed, barometure and notificationSound each build an AlertDialog.Builder from fragment.getContext(). Each dialog is non-cancelable, has a neutral "Back" button, and shows a single-choice list with nothing preselected. Picking an item updates the preference summary and saves it through saveSummary.

The alias was probably written on the belief that this inside a lambda would not mean the fragment, as it would inside an anonymous inner class. Java lambdas do not create a new this scope, though. Inside these listeners, this and an unqualified getContext() both resolve to the enclosing fragment. So fragment.getContext() and getContext() do the same thing, and the variable can go. One alternative would be to keep the alias and give it a clearer name. That still leaves a needless local. Another would be to call requireContext(), but that changes behaviour when the fragment is detached, and this cleanup is not meant to change behaviour. Calling plain getContext() keeps the current semantics exactly.

Edge cases: getContext() is evaluated when the preference is clicked, not when the listener is registered, and that was already true through the alias. Nothing else in the fragment should still refer to fragment, and I'll check that before deleting it. None of the dialog configuration changes. The "Back" label, setCancelable(false), the -1 checked item and the summary defaults stay the same: TEMP_UNITS[0] for temperature, WIND_SPEED_UNITS[0] for wind speed, BAR_UNITS[0] for pressure and SOUND_UNITS[9] for sound.

The one-time weather settings activity has a matching leftover. Where it fills in default settings, it creates a TimePickerClass and never uses it before setting the times to "09:00" and "12:00". I'll remove it in the same pass so both settings screens are cleaned together. Constructing it probably has no side effects that matter, but I should glance at TimePickerClass's constructor to confirm nothing relies on it running.

For testing, this is a pure refactor, so the build must still compile and every existing test must pass unchanged. A UI or instrumentation check on the recurring screen should tap each of the four unit preferences. It should confirm the dialog opens with no item selected and cannot be dismissed by touching outside it. It should also confirm that a pick updates and saves the summary while the dialog stays open, and that "Back" closes it. On the one-time screen, the default times should still come out as "09:00" and "12:00".